Fetching the indexer list and the software status both request the same bare base path, `clientIdentifier`, so neither reaches its real endpoint. The indexer call should hit the indexer endpoint and the status call the system status endpoint, so that each returns the data its caller expects.

Both `getIndexers` and `getStatus` call `safeCallClient.get(clientIdentifier)` with nothing after the base path. The only differences between them are the download listener argument (6 versus 7) and the type they deserialize the body into. So both requests go to the same URL. The comment on `getIndexers` says a body that cannot be converted to the list throws and lands in the final catch. That means the indexer call probably ends up in the error path, or quietly returns the wrong payload, and the status call has the same problem. The fix is to append `/indexer` and `/system/status` to `clientIdentifier`.

I'm keeping the string interpolation at each call site rather than building a shared path helper. There are only two calls, and the error mapping already matches across them. The KDoc on `getStatus` says it differs from `getIndexers` only in result type and listener. That is no longer true, so it needs to mention the endpoint too.

One thing I still need to check is whether `clientIdentifier` already ends with a slash. If it does, I'd get a double slash.

Tests should assert the exact request path for each call, and that a well-formed body deserializes into `Success`.